Test code that picks out a row of a RecyclerView in a screen is repeated across test classes, and the copies differ. Some let the main looper idle before asking for the row, and some do not. Tests should have one shared way to get a laid-out row at a given position.

CourseTest keeps a private row helper that looks up the RecyclerView, idles the main looper and returns the item view of the holder at the position. PurchaseTest repeats the idle-then-lookup steps inline for the cia and sections lists. For packagesRv it calls findViewHolderForAdapterPosition directly with no idle. It relies on an earlier waitFor on child count. If layout has not run yet, those lookups can come back null and fail with a NullPointerException. I'll move the helper into Host as a public static row(Activity, int, int) that always idles the main looper first and then casts and looks up. Both test classes then call it, and CourseTest drops its private copy and its Looper import.

A missing holder after idling still throws a NullPointerException, which is fine for a test helper. The PurchaseTest call sites for the cia and sections lists should keep their behaviour, while the packagesRv ones now idle first. Its unused imports probably need a look once the inline calls are replaced.